The category fetch that InventoryActivity runs on Coroutines.io sits inside a private extension, so nothing outside that file can hand the same work to Coroutines.io or exercise it alone. It should be a reusable unit of work that keeps its per-outcome handling on the main thread.

Today fetchCategories is a private extension on InventoryActivity. Its body probably starts the seller-repository call and reacts to each outcome there. Because it is private, the activity's own launch point cannot take the work as a value, and a test cannot run it without the whole activity flow. Sub-categories, barcode lookup and the pending barcode count are getting the same treatment. So I'll follow their form: a plain function that takes the activity and returns a suspend lambda. I prefer that over making the extension public, because callers get a value they can pass to Coroutines.io, and they need no receiver syntax.

The lambda calls sellerRepository.getSellerCategories(). On success it passes the response to FetchCategoriesSuccess. On ApiException it calls FetchCategoriesApiError, and on NoInternetException it calls FetchCategoriesNoInternet. Each of these runs inside Coroutines.main. UnknownHostException has no handler class, so that branch hides R.id.progressBar and toasts the message itself. Any other exception is not caught here and propagates. Whether the call site in InventoryActivity moves to this task, and whether the private extension becomes dead, still needs a look. A test should pin each exception to its handler, and the success path to the handler that receives the same response object.